Many of our JSP tags repeat the same boilerplate to write their markup: get the page writer, write, and rethrow any IOException as a JspException. Some tags also carry private helpers that do the same thing. We want one shared way to do this, so every tag behaves the same and stays short.

InputTag's doEndTag builds its markup in a StringBuilder. It then writes it with pageContext.getOut().write inside a try block and wraps any IOException in a JspException, because tag methods may only throw JspException. The same block appears in IconTag, OptionTag, HeaderTag, MessageTag, ScriptTag, NamespaceTag, FieldsetTag and HtmlTopTag. ATag and SelectTag each have their own private _write doing it. I could give them a common base class, but these tags extend both TagSupport and BodyTagSupport, so that doesn't fit. A static helper in the taglib util package, taking the PageContext and the string, works for all of them.

Behaviour must stay the same: the text goes to the current out, and the JspException still has the IOException as its cause. In InputTag the java.io.IOException import goes, and the helper's import takes its place. The private _write methods in ATag and SelectTag are deleted. A test should stub a writer that throws IOException and check that a JspException comes out carrying that cause. It should also check that the normal output is unchanged.